The listener callbacks that fire when unit settings are saved have names that do not say what changed. Saving a temperature unit fires a "sync done" event, and the time format fires "units changed". Pressure fires "theme changed" and precipitation fires "share done". This makes the code that reacts to settings hard to follow and easy to break. The callbacks should be named for the setting they report, and the behaviour should stay the same.

In this fragment, onSyncDone and onUnitsChanged both rebuild the hourly DetailsAdapter with isFahrenheit() and isTwelveHourFormat(), set the moon phase and reattach it to hourListView. UnitConfigDialog fires syncEvents with onSyncDone right after saving the Fahrenheit preference. It fires unitEvents with onUnitsChanged right after saving the 12-hour format. So these callbacks really mean "temperature unit changed" and "time format changed". The fix is to rename the interface methods so that name and meaning agree. I considered adding new dedicated events instead, but that would duplicate the existing event channels for no gain.

The renames also have to reach SyncListener, UnitListener and BaseFragment. They also need to reach HomeWeatherFragment, DailyWeatherFragment, LockScreenPagerAdapter, and the fire sites in ConfigScreen and UnitConfigDialog. Here I keep both bodies and the super calls, and I update the comment. Other implementers probably exist and still need a look, because any override left with the old name will fail to compile. A test should check that toggling temperature or time format still refreshes the hourly list.